The watermark preview on the abnormal-report screen is drawn from a plain background thread, even though Android view drawing is not thread-safe. This can produce corrupted or missing watermarks and occasional crashes. The watermark should be rendered reliably while still appearing shortly after the text is set.

Right now, after the watermark text is filled in and ivUploadPhoto is shown, layoutWatermark.postDelayed waits 20 ms. It then starts a new Thread that calls createWatermark(layoutWatermark), which draws the layout into a bitmap. Only the final step is posted back to ivWatermark, where the view is made visible and Glide loads the bitmap. Drawing a live view hierarchy off the UI thread is the fault, because the layout can be measured or changed on the main thread while the worker is drawing it.

The simplest fix is to drop the Thread and call createWatermark directly inside the postDelayed runnable, which already runs on the main thread. I keep the 20 ms delay so the new text is laid out first, and I keep the ivWatermark.post step for showing the result. I could have moved the whole job onto an executor, but anything off the main thread has the same problem. AffairsCameraActivity uses the same pattern and needs the same fix. A test should check that createWatermark runs on the main looper and that ivWatermark ends up visible with the bitmap loaded.